Local variables in MassiveDialClickListener are typed with a project-local LazyValue type. Elsewhere the manager holders are being moved to the standard kotlin.Lazy. This listener should use kotlin.Lazy too, so its types match the holders it reads and it keeps compiling as the holder types change.

In the default branch of the click handling, the listener reads DeviceManager.lazyInstance and UserDataManager.lazyInstance into locals typed as lazy.LazyValue. It never uses those locals afterwards. The reads seem to be kept only for their side effect of loading the holder classes. Across the project, the same holders are being retyped, and sibling classes such as SystemSetActivity, CustomClockFaceClickListener and SportPresenter are switching their locals to kotlin.Lazy. Once those static fields are kotlin.Lazy, the assignments here would no longer compile against LazyValue.

The least disruptive fix is to change the import and the two local declarations to kotlin.Lazy and leave the reads in place. The reads may still matter for initialization order. The connection, battery and ongoing-send checks, and the order they run in, stay exactly as they are. The other users of LazyValue across the project still need a check, and note that some import it from common or holders rather than lazy. A test should confirm that the dial click still shows the not-connected and battery messages under the same conditions as before.